The playback-state field in the research details screen and the research list adapter is named `coolbro`, which says nothing about what it means. Rename it so the code reads clearly and maintainers can follow the play/stop logic, with no change to how playback behaves.

In ResearchDetailsActivity a boolean, `coolbro`, records whether a player exists and the pause icon is showing. The play button's click handler branches on it. When true, it stops, releases and nulls `mediaPlayer`, then restores the play icon. When false, it builds a new player and sets the flag and pause icon before preparing the stream. The doc comment already explains the meaning, but the name hides it at each use. ResearchAdapter has a field with the same name and meaning, shared across rows alongside `playingHolder`. I rename both so the two files stay consistent.

This is a rename only. I don't want to fold the flag into a `mediaPlayer != null` check, even though the comments suggest they move together. That would be a behaviour change, and the flag is set before `setDataSource` can throw. I update the adapter comment that names the field. I should probably search for any other references before finishing. No new test is needed. Existing play/stop behaviour, including switching rows in the adapter, should stay the same.